In RoundProgressBar, the field named density does not hold a display density. It holds the percentage label's text size in pixels (14 dp, rounded). That name misleads anyone who reads or edits the drawing code. The text colour is also written as a raw hex literal. Names and constants should say what they mean, with no change to how the bar looks. This fits the readability cleanup going on in the update module.

Right now init computes the display metrics' density times 14 plus 0.5f and stores the result in a field called density. That value feeds textPaint.setTextSize and the baseline offset in drawText, where the label is drawn at height / 2 + density / 2 - 4. The value is a pixel text size, not a density, so the name invites bugs. Someone could multiply it by dp values again, or mix it up with the real DisplayMetrics.density that is read on the same line. I'll rename the field to textSize in all four places and update the drawText comment to match. I'm renaming it rather than keeping the raw density and computing the size in two spots, because one precomputed pixel size stays the single source of truth for both the paint and the baseline.

While I'm here I'll replace 0xFFFFFFFF with Color.WHITE. It is the same opaque white, and Color is already used nearby for the background paint. None of this should change rendering, because the arithmetic and values stay the same. The field is private, so callers such as the update dialog are unaffected. A check only needs to confirm that the label's size, colour and position are unchanged, for example with a screenshot comparison at a couple of screen densities.